The music item's properties are referred to by meaningless names, OooO0oo, OooO0o0 and OooO0oO, so code that matches the playing track against song beans is hard to read and easy to get wrong. These should become uri, title and artist. Behaviour, including track matching, must stay the same.

In the playlist fragment, the songsLiveData observer finds the bean whose mMusicItem matches the playing item in playerViewModel.OooOo. It compares the OooO0oo field, and a comment says "by OooO0oo". The loader in MusicRepository sets that field to a content URI and sets OooO0o0 and OooO0oO from the title and artist columns. So OooO0oo is the track's uri, OooO0o0 is its title and OooO0oO is its artist. I rename these fields on MusicItem rather than adding wrapper accessors. With wrappers, both names would keep living side by side and the matching code would still read badly.

Every caller has to move together. That covers this observer and its comment, the MusicRepository lookups (playing check, love list, download list, playing index) and its loader, the download helper, the player binding's love loops, and the Home, Search, GeDan and Mine tests. Equality stays the same, including null uri on both sides counting as a match. The existing tests should still pass after the rename, checking the playing item by uri and by title.